The group model behind the line network overview screen uses a verbose name for its list of maps, networkMaps, which repeats the "network" context everywhere it is read. We want a shorter, clearer name for that list across the codebase while the overview keeps building its list exactly as it does now.

In LineNetworkOverviewScreen, each emission that arrives once an adapter exists rebuilds the adapter's items. For every group, if showGroupKey is on and the group has maps, the group itself goes in as a header and its index is recorded in headerPositions. Then all of the group's maps are appended. This code reads networkMaps twice, once for the emptiness check and once for addAll. The property is being renamed to maps on the group type in another file, so both reads here have to follow or this file stops compiling. Behaviour stays the same: the header condition, the position arithmetic (items.size - 1) and the order of items are untouched.

I'm renaming rather than adding an alias getter, so there is no second name for the same list to drift. Other readers of the old name, such as the adapter or any serialization that keys on the property name, probably need a look. A test should check that the header positions and item order for a few groups, including an empty group, come out unchanged.